Several data-binding classes attach their click listeners through the `setOnSingleClick` helper in `com.ebay.kr.ralmelix.common.BindingAdapter`. Other click wiring goes through the view utilities in `androidx.camera.core.impl.utils.executor`. We want every binding to attach its click callbacks through that one shared view utility, so there is a single place that defines how a bound view reacts to taps. Each view must still reach exactly the same callback it reaches today, and listeners must still be attached at the same moment.

In this item-row binding, six views get their listeners when the full-rebind pass runs, all through `BindingAdapter.setOnSingleClick`. `firstIcon`, `imageView` and `thirdIcon` get ids 1 to 3, which route to `onThumbnailClick`. `tertiaryText`, `secondaryText` and `container` get ids 4 to 6, which route to `onDetailClick`. The dispatcher reads `mItemModel` at click time, so only the helper that attaches the listener needs to change. The pairing of view to callback and the dirty-flag gate that guards the block stay as they are.

The same helper is called across many bindings: the product card, the progress binding, the search input, the alert and list-select rows, the category tab, the item selection, the clickable text binding, and a Kotlin corner item. It makes sense to switch them all to the shared view utility together so the old helper has no callers left. In Java I call the function on `ViewUtilsKt`. In Kotlin I import the top-level function directly. In the corner binding, some views still use plain `setOnClickListener`, and I leave those alone.

The main thing that still needs a look is whether the shared function behaves like `setOnSingleClick` in everything that matters. If the old helper suppressed repeated taps, the new one should do the same. Otherwise fast double taps could start firing detail or thumbnail actions twice. A test should click each of the six views and check that the matching callback id reaches the right handler, once per tap. It should also check that the listeners are attached only on the full-rebind pass, as before.